The widget code uses bare numbers for values that Android already names. The font colour falls back to -1, which is opaque white only because of how the bits work out. The gravity defaults and the alignment buttons store 3, 5 and 17, which a reader has to look up to learn they mean left, right and center. This makes the code hard to read and easy to get wrong when editing. The same values should be written with the platform's named colour and gravity values wherever they appear, in every widget and settings screen. Behaviour and stored preferences must not change.

Today the multi widget reads "fontColor" from shared preferences with a fallback of -1 in three places. One is the general text colour block. The other two are the charging and not-charging branches for multiBatTv. A comment explains that -1 is 0xFFFFFFFF. The gravity reads for "gravityXMulti" and "gravityYMulti" fall back to 17, and another comment says that is the default. Nothing is broken. The problem is that the meaning lives only in comments, and the same literals are repeated in NetStatWidget, SdWidget and the alignment click handlers in MultiActivity and MemoryActivity. There the X value is stored as 3, 5 or 17 right beside Y values that already use Gravity.TOP and friends.

I will replace -1 with Color.WHITE. Color is already used in this file. I will replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. The comments then describe intent instead of explaining numbers. Color.WHITE is 0xFFFFFFFF and Gravity.CENTER is 17, so defaults are unchanged. In the activities, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT, which are the same values, so preferences users already saved keep meaning the same thing. I will not switch to START/END. Those constants have different integer values, and stored values would stop matching. Moving to a layout resource or enum would also change what is persisted.

This has to happen consistently across every widget and settings activity that reads or writes these keys. The other activities and widgets beyond the ones I have open still need a look for the same literals. A test can pin down that Color.WHITE == -1, Gravity.CENTER == 17, Gravity.LEFT == 3 and Gravity.RIGHT == 5. It should also check that with empty preferences the widget renders white text centered, exactly as before.